The after-sales submission test only checks that the new request shows up in the list with name "每日坚果混合装" and status "未处理". It never checks that the SKU the user picked is actually saved with the request. A wrong or missing SKU would slip through. The test should assert that the stored request carries the chosen SKU.

Today the test submits an after-sales request, opens the after-sales list, and asserts on the first row's goods name and its "未处理" status. Those checks only prove a row appears. If the client dropped the selected SKU, or sent the wrong one, the list would look exactly the same. The variable `chosen` probably already holds the SKU the test selected earlier, so the missing piece is reading back what the server stored. I could look for a SKU label on the row, but the row view may not show one, and reading the UI would not prove what was persisted anyway.

So I'll query the backend directly with OkHttp, using the `norvitor.server` system property as the base URL and the same TOKEN. First I post to /api/Aftersale/index and take the id of the first list entry, which I assume is the newest request. Then I post that id to /api/Aftersale/dateils (the endpoint name is spelled that way) and assert that data.list.sku equals `chosen`. This relies on the first index entry being the request just created, which matches the UI check on row 0. No production code changes.